When a business user opens an order that has a refund in progress or already completed, the refund dialog's "查看详情" button goes through separate second and third listeners instead of the one used for a fresh refund request. Every refund state should open refund details the same consistent way.

Right now the refund block in BusinessOrderDetailActivity chooses a ShowTipNewDialog by refund.status. Status 0 with applyType "1" uses ApplyRefundListener. Status 0 with any other applyType and status -1 use ApplyRefundSecondListener. Any other status, meaning an already-refunded order, uses ApplyRefundThirdListener. Status -2 skips the dialog altogether. Having three listener classes for what is basically the same action makes it easy for the states to drift apart, so I will pass ApplyRefundListener(bundle, data) in every branch.

The messages and button labels stay per-state, and the -2 guard and the early return stay as they are. What I still need to check is whether ApplyRefundListener behaves correctly for non-pending states. It probably has to branch on the refund status or applyType internally, since its confirm action now covers "去处理" as well as "查看详情". After that, the Second and Third listeners may be unused and could be removed. A test should cover statuses 0 (both applyTypes), -1 and a completed status, confirming that each dialog's confirm navigates to the right refund screen, and that -2 shows no dialog.